The TMS task list adapter no longer compiles against the current m18mobile base library. The library has renamed its helpers. The quantity formatter and the resource utility are now exposed under different names, and the fragment lookup for the task list model has moved to an activity-config accessor. Until the adapter is updated, the TMS task list cannot be built or shown. The list still needs to colour code fields in the primary colour, format numeric footer values to their configured scale, honour the show-sequence-number setting, and draw the cached and upload badges as it does today.

The adapter builds a spannable summary for each TMSTask from its list of AppSettingFooter entries. It has three places where this happens: the expanded view when the user chose to see more, the collapsed view that shows only `.code` fields, and the short-list case where everything is shown. Each place creates a ForegroundColorSpan from the primary colour through `ResourceUtil.getColor2`. Numeric values go through `QtyFormatter.formatWithDecimals(value, scale, false)`. The sequence-number toggle reads `hostFragment.getModel(TaskListModel.class).isShowSeqNo()`. The cached and upload badges use `ResourceUtil.getColor2` with `gray_300` for their stroke.

The problem is that the surrounding library API has shifted. In the fragment the model accessor is now `getActivityConfig(TaskListModel.class)`, and the presenter calls `view.getActivityConfig(...)` too. Lifecycle hooks and presenter methods across the module are also being renamed. This adapter still uses the old class names for the formatter and the resource helper, and the old model accessor. So it won't compile against the updated base library. My task is to bring the adapter into line with the new names without changing behaviour.

I'll swap the imports to `AmountFormatter` and `ResourceHelper` and update each call site. That covers five `getColor2` uses: three span creations and the two badge strokes, which is five calls in all. It also covers the two `formatWithDecimals` calls and the single `getModel` call. I'm keeping the same method names `getColor2` and `formatWithDecimals` with the same argument lists. That assumes the renamed classes keep those signatures, and I should check that in the library before relying on it. Another option would be a local wrapper or alias class so the adapter stays untouched. But the rest of the module is moving straight to the new names, and a shim would just hide the mismatch. Renaming at the call sites keeps things consistent with the fragment and the presenters.

One thing I need to verify is that `AmountFormatter.formatWithDecimals` matches what `QtyFormatter` did with the scale and the trailing boolean. The name hints at amount-style formatting. If it applies thousand separators or rounds differently, quantity footers would display differently. The parse path stays the same: `Double.parseDouble` on the string value, falling back in the catch to an empty string for null values. Any difference would show up only in the formatted text. I also want to confirm that `getActivityConfig` returns the same TaskListModel instance the fragment uses in `showRefreshing` and `onLoadFinished`. If it does, `isShowSeqNo` reflects the same setting.

Other files are changing alongside this one for the same reason. TMSTaskFragment switches to `getActivityConfig`, `getContext()` and `registerItemTypes`. TaskListPresenter and TmsDetailPresenter adopt the new method names and RxJava types. Anything else in the module that still imports the old formatter or resource classes will need the same treatment, and I should search for those before building.

For tests, I'd pin down the rendered summary text. A numeric footer with a given scale should format to the same string as before. A non-numeric footer should go through the catch branch and render its raw value, or an empty string when the value is null. `.code` fields should carry the primary-colour span in all three paths. The sequence-number view should be visible with `item.getSeqNo()` when `isShowSeqNo` is true and hidden otherwise. A compile of the module against the updated library is the baseline check.